The forecast screens still reach for helpers in their old places. The hourly forecast adapter loads its Roboto typefaces and converts the wind, precipitation, pressure and visibility settings into unit codes through the old weather utility class. It reads the transparent background color through the external color utility library, and it asks whether temperatures are metric through an old settings query. The hourly adapter should use the current helpers for all of these, the same as its sibling forecast adapters. Fonts, colors, unit codes and the metric flag must come out exactly as they do today.

Today the constructor of HourlyForecastAdapter does several lookups through helpers that the rest of the forecast code is moving away from. It loads the light and medium Roboto typefaces with WeatherUtils. It decides useMetricUnits with ApplicationUtilities.isMetricTemperature. It turns each unit setting into an integer code with WeatherUtils, and these codes cover wind speed, precipitation, pressure and visibility distance. When it binds an hourly row it loads more typefaces from WeatherUtils and clears the date layout's background with ColorUtils.getColor(android.R.color.transparent, activity). Of everything the adapter imports from the external utilities package, ColorUtils is the only thing left.

The need is consistency. DailyForecastAdapter, ForecastAdapter, HourlyForecastSection and MoonForecastCard are all being moved to the same homes. Typefaces, unit codes and calendar formatting go through WindUnitConverter, and resource colors go through SystemHelper.getColorById. If the hourly adapter stays on the old names, it ends up the odd one out. If the old entry points go away, it probably stops building as well. The metric check also moves to ApplicationUtilities.isCelsius, and I want the adapter to read the temperature setting through that name.

I swap each call one for one and leave the logic around it alone. I could also tidy the bind method while I'm here. It loads the regular and medium typefaces again on every bind, even though the constructor already caches lightFont and boldFont, and caching those too is the obvious improvement. I'm leaving that out, because mixing it in with the move makes it harder to confirm that nothing changed in behavior. I'm also dropping the ColorUtils import from this file, since getColor was its only use here. MoonForecastCard still calls ColorUtils.getDrawable, so the library stays in the project, and I only remove the import where nothing else needs it.

Some edge cases have to survive the move untouched. The showPressureInHg flag depends on the pressure unit code being exactly 4 or 5, together with the alt-pressure setting. So the new getPressureUnitCode has to return the same numbers for the same setting values, or that check quietly flips. The same goes for the wind, precipitation and distance codes that pick the labels in each row. The subList bounds on firstIndex, the rounding of sunrise and sunset to whole hours, and the clamping of 24 down to 23 don't touch these helpers and stay the same. The transparent background should still resolve to the same color value on every API level the app supports.

Beyond this file, the daily adapter, the generic ForecastAdapter, the hourly section and the moon card all need the same renaming in step. Anywhere else that still calls isMetricTemperature, the WeatherUtils unit-code methods or ColorUtils.getColor needs a look too. I also want to check that WindUnitConverter and SystemHelper can be reached from this package, and that their signatures take the same Context argument.

A test should pin down that for each stored wind, precipitation, pressure and visibility setting the new unit-code lookups return the same integers as before. Codes 4 and 5 in particular must still turn on inHg display when alt pressure is enabled, and other codes must leave it off. It should also check that useMetricUnits is true exactly when the temperature setting is Celsius, and that getColorById of the transparent resource gives the same value the old lookup did. A quick bind of an hourly row, confirming the date layout is transparent and the typefaces load without errors, rounds it out.